In SingleImage_Activity's setup, the frame and sticker pickers each build their list of drawables with the same hand-written loop over a resource-id array. The duplication makes the setup harder to read and easy to let drift apart. I'd like the two lists built by shared code, with both pickers looking and behaving exactly as they do now.

Today the setup code fills two local ArrayList<Drawable> lists, frames and stickers, by looping over the FRAMES and STICKERS id arrays and calling getResources().getDrawable(id) on each. Each list is then handed to a new ItemAdp along with an OnItemClick. The frame handler sets ImgS_frame from FRAMES[position]. The sticker handler creates an AppCompatImageView. The two loops are identical apart from the array and the variable name, so I'll move the loop into a small private method in the activity that takes an int[] and returns the list. Each adapter then gets its list straight from that call.

A helper in this activity is enough. Both callers live here, and the method needs getResources(), so keeping it on the activity avoids passing a Context around. I'm leaving the deprecated getDrawable(id) call as it is, so the drawables produced are the same as now. Switching to ContextCompat would be a separate decision. The order of the list still follows the array order, which matters because both click handlers index the arrays by adapter position. An empty array still produces an empty list. I'll probably keep it a plain refactor and leave the click listeners untouched. A test should check that each adapter's item count and order still match FRAMES and STICKERS, and that tapping item n applies FRAMES[n].